In the reminder screen, the private method that turns the reminder off is called `cancelId`. The name suggests it cancels some identifier, not the reminder alarm. This is part of a wider naming cleanup. The method should be renamed to say what it does, with its call site and the comments that mention it updated, and behaviour left unchanged.

Right now `cancelId` in SetReminderActivity saves the picked time as off and cancels the alarm. It rebuilds the PendingIntent the same way `setReminder` does, with request code 0 and the same MyReceiver intent, so that the cancel matches the scheduled alarm. The name `cancelId` hides that purpose, and readers may think it deals with an alarm id. I'm renaming it to `cancelReminder`, which pairs with `setReminder`.

The method is private, so its only callers are in this class. The else branch that calls it and then calls `finish()` must switch to the new name. The comment in `setReminder` that says the PendingIntent matches "cancelId" needs its wording updated too. Nothing else changes: the time picker reads, the intent construction and the flags stay as they are. Compiling is the real check. Toggling the reminder off should still cancel the alarm.